Comments written on the device get ids that can repeat, so two local comments, or a local comment and one from the server, can end up with the same comment id and be confused with each other. Every comment created on the device should get an id that matches no other comment.

The builder for comments written on the device, createComments, sets the comment id to String.valueOf(getID()). Random is imported, so getID probably draws a random number, and a random number does not rule out a repeat. It can hit another local comment's id or a server comment's id. Anything that finds or merges comments by COMMENT_ID would then treat two different comments as one. I want the id to be unique by construction rather than by luck. A random UUID string comes close to that, since a repeat is vanishingly unlikely though not ruled out; it needs no counter or stored state, and fits the comment id, which is already a String.

I am leaving getID in place for now. Whether anything else still calls it needs a look before it can go. The Javadoc should state that the id is a random UUID. The test should create about 200 comments in a row and check that their ids are all distinct, since a repeat is exactly the failure being fixed.